The add-visitor screen (`AddDevoteeActivity`) no longer matches the code around it, so it does not build. Its layout binding has renamed its state selector group and merged the state and country error labels into one. The shared name and ID-number input filters now live elsewhere. The new Java click listeners also need direct access to the form's state. The screen should build again and behave as before. Choosing India, in any letter case, shows the state pickers; any other country shows the free-text state field. Typing clears the stale error. Names accept letters only, and Save validation works.

Today `AddDevoteeActivity` stores its form state in plain Kotlin properties: `selectedIndex`, `alreadyAddedDevotees`, `selectedState`, `selectedCountry`, `selectedCityName` and `inputHelper`. Its country watcher toggles `binding.stateGrp` against `eTxtStateEditable` and hides `txtCountryError`. The two state watchers hide `txtStateError`. The name fields get `LettersOnlyFilterHolder.filter` appended to their filters. The states and cities LiveData are observed by passing `UiStateHandler` and `BookingStateObserver` objects directly as observers.

The root cause is drift between this activity and what it depends on. The binding now exposes the selector group as `lytSelectors` and a single `txtStatesError` label, so the old view references break. The SSVP form's country callback already uses `lytSelectors` and `txtStatesError`, which suggests the shared layout naming. `SaveClickListener` is Java and reads `activity.selectedIndex`, `activity.inputHelper`, `activity.alreadyAddedDevotees` and `activity.selectedCountry` as fields. Without `@JvmField` those are private backing fields behind getters, so that code cannot compile. The `lateinit` properties (`activity`, `viewModel`, `binding`) already expose public fields, so they need no annotation.

My plan is to put `@JvmField` on the mutable state properties rather than rewrite the Java listeners to call getters. That matches what the other two `AddDevoteeActivity` classes are doing in the same sweep, so all three forms stay consistent. For the filters, I am importing `ralberen.booking10.AlphanumericInputFilter` under the alias `IdProofNumberFilter`. That keeps the existing call site in the ID-number block unchanged. Names now use `NameInputFilter` directly as the filter instance, which the other forms also alias. For the observers, I am passing `UiStateHandler(...)::invoke` and `BookingStateObserver(...)::invoke`. These handlers are probably `Function1` implementations like `CountryInputCallback` rather than `Observer`s. A function reference lets Kotlin SAM-convert them to `Observer`, so I don't need to change the handler classes.

Some edge cases need care:
- The India check stays `equals("india", true)`, so any casing still switches to the pickers and focuses `eTxtState`.
- Because the country watcher now hides `txtStatesError` instead of a country-specific label, editing the country clears the state error. The country error itself is probably shown via `tilCountry` by the Save listener now, which is worth confirming.
- Both city fields and both state fields still write the same variables, so the last edited field wins. That rule stays as the comments describe.
- The name filter is still appended, so any length or other filters already on the fields keep working.

Beyond this file, I still need to check several things. `IdProofTypeAdapter`, `GenderCheckListener`, `AddressCheckListener` and the click listeners must touch only members that are now public fields. `ActionClickListener` and `ClickActionListener` may read `selectedCountry` or `selectedState` too. The layout must actually define `lytSelectors` and `txtStatesError`. `NameInputFilter` must be a singleton usable as an `InputFilter` value.

A test should pin down the following:
- Entering "India" or "INDIA" shows `lytSelectors` and hides `eTxtStateEditable`, and any other country does the reverse.
- `txtStatesError` is hidden after editing the country or either state field.
- Digits and symbols are rejected in the first and last name fields, while pre-existing filters still apply.
- On Save, a blank name fails, and ages outside 1 to 125 fail.
- An ID number shorter than 5 characters fails, and one matching an already added visitor fails regardless of case.
- A missing gender colours the gender title as an error.